When the surah list can't be downloaded, the All Surah screen breaks its search box. Typing a query shows an exception toast instead of the usual "No Surah Available for Search", and clearing the box can crash the screen. After a failed fetch, search should simply find nothing, and clearing it should leave an empty list without crashing.

In AllSurahActivity, surahDataModelList starts as null and probably only gets a value once the server answers. After a failed fetch, typing calls Filter on a null list. The exception lands in the catch and comes back as a toast, which is probably not the normal no-results message. Clearing the box is worse. It builds a FavouriteSurahAdapter over the null list and then calls notifyDataSetChanged on the favouriteSurahAdapter field. That field is probably never assigned when the fetch fails, and the adapter's item count would also hit the null list. I could add null checks in the watcher. It is cleaner to start surahDataModelList as an empty ArrayList, so Filter and the adapter always get a real list. The empty-query branch should also store the fresh adapter in favouriteSurahAdapter before notifying it, so the field and the adapter the RecyclerView shows are the same one. The comment about typing before the list has loaded no longer fits and gets trimmed.

The test points the server setting at MainActivityTest.closedServer() and waits for the failure toast. It then types "ra" and expects "No Surah Available for Search". Finally it clears the box, idles the looper, and asserts that rv_favourite_surah's adapter reports zero items.